The flat-list app search does not line up with the search view it serves. Its filter is typed against an adapter whose owner exposes appsLock, allApps and filteredApps, while the flat-list adapter that creates it has a view exposing lock, appList and allItems. It also constructs the filter with an argument list the filter does not accept. As a result the alternate layout's search does not build or show results. Typing in the search box should filter the app list and show the matches in that layout.

Today AppsSearchFilter holds an AppsSearchListAdapter and reaches through adapter.owner for appsLock, the static allApps and filteredApps. The adapter that actually hands out this filter is AppsSearchAdapter2. Its getFilter calls a two-argument constructor that does not exist, and it refers to its view as view, not owner. The view's fields are lock, appList, allItems and groupedItems. The filter therefore points at the wrong adapter and at names that do not match the view. I will type the filter against AppsSearchAdapter2 and take the copy of AppsSearchView.appList under view.lock in both branches, the query branch and the empty-query branch. publishResults will write into view.allItems. That is the flat list scrollToPrefix copies under the same lock, so a prefix scroll sees the current filtered results. The getFilter call needs to drop its extra byte argument. SectionedSearchFilter gets the matching lock and appList rename, and it publishes into groupedItems.

I am keeping the existing structure. The list is copied under the lock and matching runs on the copy, so the lock is not held during matching. A null or empty query returns the whole copied list. In publishResults a positive count refreshes the adapter, and a zero count invalidates it instead. A test should check that a query fills view.allItems with only matching entries and that an empty query restores the full appList. It should also check that a query with no matches leaves an empty list.